Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In AudioCacheService as well, readers have to know, or trust a comment, that 0 means private mode. The mode should be spelled out everywhere so the intent is obvious and consistent.

AudioCacheService opens its "AudioCacheService" preferences file in two places. The static markNotFound writes a "notfound_" flag for a filename, and the later check reads that flag. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behavior is correct, but the magic number hides the intent. Several sibling classes even needed comments like "Mode 0 is MODE_PRIVATE" to explain it. I am replacing the literal with Context.MODE_PRIVATE at both call sites here and in the playlist managers and audio activities. Where those explanatory comments exist, I am dropping them because the constant now says the same thing.

The value is identical, so the same file is opened with the same mode. Existing stored flags stay readable and nothing about storage changes. I could have pulled the name and mode into a shared helper, but that reaches beyond this cleanup. Context is probably already imported in a Service; I should confirm it compiles. No behavioral test is needed beyond a markNotFound write still being seen by the read path.